The app's Kotlin and Java sources still sit under the old `lib.wordbit` package namespace, while the product is now LannoVik. The code's packages and imports should use a `lib.lannovik` namespace throughout, so that the package names match the product and stay consistent across the project.

This utils file declares `package lib.wordbit.utils` and imports `AppManager`, `R`, `PreferenceUtils` and `SettingActivity` from the `lib.wordbit` tree. The other files I touch do the same: settings subpages, overlay, data/user managers and delivery review all reference `lib.wordbit.*`. Classes such as `LannoVikItemManger` already carry the new name, so the package root is the odd one out. I'm doing a straight rename of the root segment to `lib.lannovik` and keeping every subpackage path as it is, so each class keeps its relative location and only the prefix moves. The `lib.page.core` imports belong to a separate namespace and stay untouched.

Every file has to move in one step, or the imports won't resolve. That covers Java files too, and generated references like `R` and the databinding classes. Those generated classes probably follow the module's namespace or applicationId, so that build setting needs a look. The manifest may also list activities and receivers by fully qualified name and needs checking. Reflection or string class names, ProGuard rules and any stored component names also need a look. The check is a clean build with no leftover `lib.wordbit` references, and then a launch of the main screens.